When a payment result arrives as a Lua table, the JSON string handed back to the app is wrong. Nested tables and list-style entries probably do not come through as proper JSON. The payload should serialize the same way the hybrid bridge serializes Lua tables elsewhere, so callers can parse it reliably.

Right now `json` in `PaymentHandler` builds an `org.json.JSONObject` directly from the table's `map` field and calls `toString()`. That only looks at the hash part of the `LuaTable`. Any array-style part is probably dropped. Nested `LuaTable` values are handed to `JSONObject` as opaque objects, so they likely end up as bean reflections or `toString` output instead of JSON objects and arrays. Non-table values fall through to `String.valueOf`, and that branch should stay as it is.

I would rather not write a recursive walker here. `HybridDataConverter.serialize` already exists for turning Lua tables into JSON across the bridge, so I'll call it with the table and `0`. What that second argument means still needs a look; it may be a starting depth or option flags. With that change, the `org.json.JSONObject` import is no longer needed here. A test should post a table holding a nested table and list entries, then check that the resulting string parses back to the same structure.